The wallet screen in the kgen module relies on helper classes from the host game's package for image loading and HTML text. It also calls an unusual binding root accessor. This ties the module to one host app and to nonstandard APIs. The fragment should render its K-Cash message and gift-card voucher image using standard AndroidX and common library calls, so the module stands on its own.

In WalletFragment, setKCashMessage builds a string from kgen_wallet_msg_3 and passes it to HtmlText.fromHtml with Html.FROM_HTML_MODE_LEGACY. When giftCard is non-empty, the voucher image is loaded with ImageLoader.get().load(giftCard).into(binding.voucherIv, null). onCreateView returns binding.getRoot_2(), a name whose origin is unclear; view binding normally exposes getRoot(). HtmlText and ImageLoader are imported from the com.welritia.indianrummyoffline package, which couples this fragment to that app.

I'll switch the HTML call to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. That keeps the legacy parsing mode. I'll load the voucher with Glide.with(binding.voucherIv).load(giftCard).into(binding.voucherIv), and return binding.getRoot(). The non-empty check on giftCard stays as it is. The old into call passed a null callback, so there is no success or failure handling to port. The sibling fragments, dialogs and adapters need the same treatment: getRoot, Glide, ResourcesCompat. The leaderboard adapter keeps its error placeholder through Glide's error(). Glide must be a declared dependency of the module, which still needs a check. The Html import may become unused. A test should confirm that the K-Cash text still renders its HTML markup, that the voucher view receives the image only when giftCard is non-empty, and that the fragment inflates its root view.